When the dashboard detail bottom sheet is dismissed, the sheet object and all of its views (chart, date and hint labels, count and percent texts) stay referenced by the class. Once the sheet closes, those references should be dropped so the views and their context are not kept alive.

Right now DashboardDetailSheet holds nullable fields for the BottomSheetDialog and every view it looks up: chart, dateText, hintText, relativeDayText, emptyView, the four count texts and the three percent texts. They are set when the content view is inflated and never cleared. So a dismissed sheet keeps its view hierarchy, and probably the activity context, reachable for as long as this object lives. I'll add a small helper that nulls all of these fields. I'll register an OnAttachStateChangeListener on the content view and call the helper from onViewDetachedFromWindow, since detaching is what happens when the dialog goes away.

The tricky case is a second show before the first sheet's view detaches. A late detach callback from the old view would then wipe the fields that the new sheet just set. To prevent that, I capture the current sheet in a local when registering the listener. The release only runs if the sheet field is still that same instance, compared by identity. I register the listener after setContentView, next to the existing BottomSheetBehavior setup. A test should show the fields are cleared after dismissal, and that showing again right away keeps the new views intact.